Advanced diagnostics has two gaps. First, the issue selection screen lists only the known issues for the device's model. A user whose problem is not in the list has no way to continue to the actual diagnosis, so the screen is a dead end. That screen needs a way to go on, which should lead to the device connection step.

Second, when the app cannot name the diagnosed device's type, the result screen cannot pick the market's scenario for the returned code. For such devices the diagnosis result should still show the right scenario, such as the replacement check.

Today `IssueSelectionFragment` builds a bare `RecyclerView` and returns it as its whole view. Tapping an issue opens that issue's section, and nothing else on the screen leads anywhere. The test for starting diagnostics reflects this: it stops once it finds `IssueSelectionFragment`. I want a proceed button below the list that calls `presenter.proceed()`, and the diagnosis it starts should first ask for the device's connection. I still need to check that the presenter's `proceed()` actually navigates to `DeviceConnectionFragment`. The button will reuse the `R.id.action_button` id. That id already belongs to the start screen's button, so the test has to click the one inside the issue fragment's own view via `requireView()`. A lookup on the activity could hit the wrong button. While I'm there, I'll also check that the issue list really renders, using the charging issue's localized text.

The second gap is in `RunningDiagnosticFragment`. It takes the device type from `DeviceSettingsAdapterHelper`: the device's own type name when the result's serial matches the device, otherwise the holder's type name. It then passes that type to `DiagnosticScenarioHelper.getOutcome`. When the helper returns an empty name, the scenario lookup has no model to match, and probably falls back to a generic outcome. The inference result from the device cloud already carries a model field. `AdvancedDiagnosticInference` only needs a `getModel()` accessor to expose it.

The alternative would be to always use the model the diagnosis names. But the asset the app holds is the better source when it knows its type, and the two can differ in naming. So I'll keep the current lookup and only fall back to `outcome.model` when that name is empty. If the model is also missing, I'll use an empty string, so the behaviour for results without a model is unchanged. The fallback covers both the matching-serial branch and the holder branch, because it applies to whichever branch produced the name.

For the test, the existing charger scenario returns a B102 code with a DEFECTIVE state. I'll add `"model":"P4"` inside the escaped JSON of the result string. The escaping has to stay consistent with the neighbouring keys, or parsing will quietly drop the model. The current assertions stay: the result fragment appears, the saved L0 code is B102, and the inference request is made.

On top of those, the test should idle and then check two more things. The result screen must stay, rather than being replaced by some other outcome screen. And the localized replacement description text must be present, which proves the scenario was resolved through the model. Presumably this charger's type name comes back empty from the helper, which is what makes the fallback matter here. That is worth confirming, so the test is known to exercise the new path rather than pass for another reason. The new text assertion compares against a `DeviceScreens.texts` entry with a trailing newline, so I'll match that form.